When a user opens the preview of an invoice, draws the client and company signatures there and then comes back to the editor and saves, the signatures are not saved with the invoice. The signature images do upload, but the invoice record has no client or company signature, printed name or sign date. Signatures drawn in the preview should be kept on the document and sent with the save, so the stored invoice shows who signed it and when.

Today the editor's onActivityResult handles request codes like 2117 for comments, 2172 for previous notes, 2118 for payment instructions and 2121 for attachments. Nothing handles the result the preview hands back after signing, so the SignatureInfo it returns is dropped. The request-building code puts markup, shipping info, attachments and tags into params, but nothing about signatures. So even if the document held signatures, the save request would not carry them. Both parts need work: take the result in, then send it.

For the result, I'll add a 2025 branch that reads the parcelable SignatureInfo from INTENT_DATA. If clientUrl is present, it sets document.clientSignature and copies clientPrintedName and clientSignDate onto the document. If companyUrl is present, it sets companySignature and takes the name and date from clientDynamicPrintedName and clientDynamicSignDate. Those field names are odd for the company side, but they are what the preview fills for the second signer, and the test's clientDynamicSignUrl lines up with that. I gate each side on its URL so a preview where only one party signed does not wipe the other signature already on the document.

When saving, I'll send KEY_CLIENTS_SIGNATURE together with its name and date keys only when document.clientSignature is non-null, and do the same for the company side. A missing name or date goes out as an empty string. Leaving the keys out when there is no signature keeps an invoice without signatures from sending blank values that might clear stored ones. The test should draw both signatures in the preview, go back, save, and then check that the stored detail has company_signature, a client_signature_name of "Bob Baker", a client_signature that the uploaded URL ends with, and a company_signature_name of "Acme Repairs".